Several names in the shop screen code point the wrong way. The handler that receives a dialog's answer is called setStateToken, yet it dispatches on the dialog type and acts on the selected button. The GameApp call that opens the phone-number text box is named clearState. The call that yields the three tint indices for the row-label font is named paletteIndices. Anyone reading the order flow is misled about what happens. The wanted outcome is that these names say what they do, with the comments that cite them brought into line and no change in behaviour.

GameShopScreen's setStateToken is the dialog callback. It switches on dialog.type: 1 is the order menu from showOrderMenu, 2 is the invalid-number notice, and 3 is a result notice. Under "Wyślij prezent" and for type 2 it calls gameApp.clearState() and then puts recipientPhone back into screen.textBox. In GameApp, clearState only calls screen.showTextInput("Numer telefonu", ...), so the name hides the fact that it opens the number prompt. The constructor also takes its tint indices from GameApp.paletteIndices() to build the tinted row-label font. The cause is plain naming. The code is right and the names are misleading.

I rename in place instead of adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the callback is overridden across screens. These include DragonDefenseScreen, DragonPicker, ShopScreen and the dialog test's listener, and probably the base Widget and whatever calls it. They all have to move together or an override silently stops overriding. Declarations that carry an @Override annotation in a subclass make a mismatch easier to spot, but that is not enough to rely on. The rename therefore goes to onDialogResult everywhere, askPhoneNumber in GameApp and at each caller, and darkTint for the tint helper.

Comments that name the renamed methods need updating too: the type-2 note, the showOrderMenu doc and the "Wyślij prezent" note. Otherwise they cite a method that no longer exists. Behaviour stays identical. The phone number is still restored after the prompt reopens, and the dialog is still reset to GameScreen.emptyMenu. The existing dialog test is the right guard. Once its listener overrides onDialogResult, it should still record the selection and the answers, which confirms the dispatcher calls the renamed method. It is still worth a look that no other Widget subclass keeps the old signature.